Tab2Frament uses bare literals where Android has named constants. The tab colours are set with -1, and the clipboard service is looked up with the raw string "clipboard". Readers have to know that -1 means opaque white and that "clipboard" is the clipboard service key. The literals should become the platform's named constants, with no change in behaviour, in line with the same cleanup in the sibling fragments and activities.

Right now Tab2Frament configures its QMUITabBuilder with setNormalColor(-1) and setSelectColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so both tab states render in opaque white. Color.WHITE is that same value, so swapping it in changes nothing at runtime and makes the intent obvious. In copyContent, getSystemService("clipboard") works because Context.CLIPBOARD_SERVICE is that exact string. Using the constant guards against typos and matches what tools like lint expect. The other option is to leave the numbers in place with comments, but the platform constants say the same thing without extra prose, and the sibling files are getting the same treatment: Color.WHITE in HomeFragment, View.VISIBLE/GONE and Gravity.START elsewhere.

The only other edit needed is two imports, android.graphics.Color and android.content.Context. The file already imports ClipData, ClipboardManager and Typeface. No logic changes, so there are no edge cases. A test would only need to check that the tabs still show white text in both states and that copying still puts pendingContent on the clipboard, followed by the "内容已经复制" toast.